Timeouts and the other JSON-backed configuration classes only accept a map whose values are non-null. Parsed JSON maps are naturally typed with nullable values, so callers have to force-cast them. Timeouts should accept a map with nullable values directly, consistently with its sibling classes.

Today the secondary constructor of Timeouts, and its helpers parseAutoCancelTimeout and parseInitialScanDelay, take Map<String, Any>. Code that parses nested configuration already works with Map<String, Any?>. For example, PolygonStyle and BackgroundStyle are built from maps cast to Map<String, Any?>. Handing such a map to a Map<String, Any> parameter does not type-check. I am widening the parameter type to Map<String, Any?> in the constructor and both helpers. I am not adding another cast at each call site, because the type should honestly describe JSON, where a value can be null. The same widening applies across the sibling classes: Vibration, Sound, StyledText, RoundButton, BadgeStyle, PolygonStyle, BarcodeUseCase and others.

The parsing logic stays the same. A missing key still gives 0, and any Number is still truncated by toInt, so 2.9 becomes 2. A key that is present but null still fails at the cast to Number instead of defaulting. This change only touches the types, not that behaviour.

A test should build Timeouts from a Map<String, Any?> and check three things:
- Missing keys default to 0.
- Fractional values are truncated.
- A present null still throws.

Remaining callers that pass the narrower type still work, because Map is covariant in its value type. They probably deserve a look for casts that are no longer needed.